The register/login tracker task builds its report through an unclear helper, `BeldelinSdkTracker.access$2900`, and a URL builder call, `withParams`, that no longer match the tracker's API. It should go through the tracker's common-parameter method and the conf's current URL builder. Then the register and login reports are built the same way as the start report, and the code compiles and reads clearly.

Right now `RegistTrackerTask.run` gets its base parameter bundle from `BeldelinSdkTracker.access$2900(context)`. It is unclear what that name means. It builds the regist.php address with `lpUrl().withParams(...)`. It then adds user_id, user_name, log_type and times, sends a GET, and looks for retcode 0. The tracker class now has a named `getCommonParams(Context)` that fills in pid, location, lang, package, udid and the other device fields. The URL objects in the conf expose `build(...)`, which the start, phone-rules and bind-email threads all use. So this task is out of step with the rest of the code.

I am only swapping those two calls. The request stays the same otherwise: the per-user params, the GET method and the retcode check do not change. `StartTrackerTask` gets the same two swaps, and its retries switch from `startTracker` to `init`. Any other callers of `access$2900` or `withParams` probably need a look as well. A test should check that the regist.php request still carries the common params along with user_id, user_name, log_type and times.